There is dead and roundabout code across the activities and the raw-resource reader. Examples are unused byte copies, temporary variables that exist only to be assigned once, and a null check on a buffer that is always null. It should be simplified without changing behaviour, so the Bluetooth and settings code is easier to read and maintain.

In SettingActivity's isSetRTH branch, four bytes of data are copied into mFF, and mFF is never read afterwards. byte2Float works directly on data, so dropping the copy changes nothing. Later, the device address fallback goes through a throwaway String s before it reaches mDeviceAddress. I'd assign the conditional straight to mDeviceAddress. That keeps the same fallback to BluetoothLeService.mBluetoothDeviceAddress before writeToDB(), so the database key still gets set the same way.

I'd do the same one-line fallback in MainActivity and CameraTiltActivity. In CameraTiltActivity I'd also fold the null-initialised storedDevice into its declaration. In ReadExcel, each method declares buffer as null and then tests whether it is null, which is always true. I'd remove that test and rename buffer1 to buffer. The swallowed IOException and the CR/LF split stay exactly as they are. A test should check that the resource lines come back unchanged and that the address fallback is still used when none is passed in.